In Movable, the calls to Gfx.getImageProperty pass the bare number 2 to get an image's frame count, both when the animation offset is set up and when the current frame is picked in draw. Readers cannot tell what 2 means. Use a named property here so the intent is clear and matches the rest of the graphics code.

Movable asks Gfx.getImageProperty(imageId, 2) for the number of horizontal animation frames in two places. The constructor uses it to pick frmOffset, a random value below frmCnt * 150, and image 31 gets no offset. draw uses it to compute ((frmOffset + GameData.TIME) / 150) % frameCount, guarded by frameCount > 0. The literal 2 only makes sense if you go and look up Gfx's property layout, so the two calls are easy to get wrong and hard to review.

Gfx already offers a named property, IMAGE_PROPERTY_FRAMES_X, so I'll use it at both call sites instead of adding a local constant in Movable. I still need to confirm that it equals 2, because otherwise behaviour changes. The 150 time units per frame and the image 31 special case are separate matters, and I'll leave them as they are. Nothing else has to change. A test, if I add one, should check that the frame count and the selected frame come out the same as before for a multi-frame image.